The adapter uses a bare number for the market place ad view type, and that number is written twice: once where the type is returned and once where the matching cell is built. If one copy changes and the other does not, ad cells fail to appear. The market place ad view type should come from a single, named source.

Right now QuoteSliderAdapter's getItemViewType returns 1004 for MarketPlaceAd items, and onCreateViewHolder has a `case 1004` that inflates market_place_ad_cell into a MarketPlaceAdViewHolder. The only thing tying the two together is a comment asking that they match. I plan to give MarketPlaceAdViewHolder a VIEW_TYPE constant and use it in both places. The other adapters already follow this pattern, for example MarketVolumeViewHolder.VIEW_TYPE and DerivativeItemViewHolder.VIEW_TYPE, so I am copying that rather than adding a constant local to this adapter. The constant has to be a compile-time `static final int`, or it cannot be used as a switch case label.

Its value should stay 1004 so the adapter behaves exactly as before. The quote branch and the default of 0 stay as they are. The same cleanup is happening in the portfolio, transaction, derivative and quote list adapters, so each holder class needs its own constant. Those values may now be shared across adapters. I should still check that none of them clash with a base adapter's own types. A test should confirm that a MarketPlaceAd position returns the same view type that onCreateViewHolder maps to MarketPlaceAdViewHolder.